The update dialog code in UpdateUtils, like many other screens across the app, wraps each view lookup in an explicit cast even though findViewById already infers the target type. These redundant casts add noise and trigger lint/IDE warnings. The dialog setup should read cleanly without them, and it must behave exactly as before.

In the update dialog setup, every widget lookup is written as a cast around view.findViewById. This covers tvVersion, tvMessage, llUpdateBut, tvUpdateForce, tvCancel, llProgress, regularprogressbar and seekbar. Since findViewById is generic and returns T extends View, assigning to a typed local already lets the compiler infer the type, so each cast is redundant. I'm dropping the casts and leaving everything else alone. That includes the setProgressBarClickable and setSeekBarClickable calls, the dialog flags, and the drawable lookup. The runtime behaviour should be identical, because the inferred generic call still performs a checkcast against the declared local type. A mismatched layout would still fail with a ClassCastException, just as it did before.

The same cleanup is being done in other classes, such as VideoClassMemberActivity, ReadListTogetherActivity's holder, LocationDialog and YueRankingReadActivity's ClassesHolder. So this file only needs its own lookups trimmed. I'm not restructuring the dialog or introducing view binding. That would be a bigger, riskier change for what is meant to be a purely cosmetic cleanup. The one thing to confirm is that the project compiles against an SDK where findViewById is generic, which is probably already true if the other files build. There is no new behaviour to test. A build plus opening the update dialog, to check that the version text, message and progress bar still appear, is enough.